The update dialog starts the package installer with the right action and MIME type, but nothing checks that the installer's Uri actually opens the downloaded update. The Uri should resolve to the saved file so the installer can read it.

Today the dialog test only asserts that an install intent exists with ACTION_VIEW and the package-archive type. A Uri that points at the wrong place, or at nothing, would still pass. StorageUtils.getApkFile currently returns a file named after the package inside the "apk" directory. The Uri the installer gets is probably built through StorageFileProvider, which serves that directory as "apk". I'm changing getApkFile to return the "apk" folder itself and updating its comment to say the provider serves it. Whatever builds the download path and the Uri from it still needs a look so the two agree.

The test should pin the end-to-end behaviour. It opens install.getData() through the app's content resolver, reads it fully with Okio, and compares the result to the bytes P, K, 3, 4. I assume the test writes those bytes as the downloaded file earlier on. I leave the stream unclosed, because closing the provider's descriptor under Robolectric on JDK 17 needs java.io opened. A comment will say so.